Drawing callbacks currently receive the draw scope under several different type names: DrawScopeHolder in one place and PaintScope in others. The drawing context should go under a single consistent scope type everywhere, so callers and painters agree on what they get. Today these mismatched names make it hard to use and reason about.

In the UiActionHandler lambda, the incoming object is cast to DrawScopeHolder. The code resets it before anything else, so nothing is drawn when the animated offset is 0. It then takes its canvas from a field named path, which holds a CanvasHolder. Elsewhere the same kind of argument is typed as PaintScope: in a case of MultiCaseFunction, and in BitmapPainter.draw. The scope type is being unified as DrawingScope, and this cast has to follow. Otherwise it would throw at runtime once callers pass the new type. The canvas accessor on the unified type is canvasScope rather than path, so that read changes as well.

I'm keeping the behaviour the same. The reset still runs first, and the code still checks flagHolder.animatedOffset.getCurrent() against 0.0f. The placeables are still looked up from the high 32 bits of size. I'm also not renaming the local variables drawHolder and path, to keep the edit small. Other callers and painters still need a look for leftover PaintScope or DrawScopeHolder references. A test should confirm that this handler draws with a DrawingScope argument and draws nothing at zero offset.